The generated message DAO reads the icon column into a local called _tmpSendind_icon in two query methods. That misspelled name matches neither the column nor the field it fills, iconBytes. It should be renamed to match, as part of a wider readability cleanup, with no change in behaviour.

In two places in MessageDaoImpl, the row-mapping loop does the same steps. It reads the id into _item.id, then reads the blob at _cursorIndexOfIconBytes into a local named _tmpSendind_icon and assigns it to _item.iconBytes. The comment in the first spot says getBlob returns null when the icon column is NULL, so a null icon simply goes through unchanged. The local's name looks like a typo and does not match the column index or the field. Every other temporary follows the _tmp plus field name pattern, as _tmpId does. So the fix is to rename the local to _tmpIconBytes in both loops. I am not touching the cursor logic or the null handling.

This is part of a wider sweep that swaps magic literals and unclear names for named constants and clearer identifiers across the app. Nothing else depends on a method-local name. A test is hardly needed, but a DAO query test that stores one row with an icon and one with a null icon should still map both the same way.